The test-run helper that drives the app like a user lives in the test package and is package-private. Tests elsewhere cannot use it. The new rules tests sit in another package. They need to open a test card and a mode from the main screen, answer questions and read the database. Without the helper they have to copy these steps by hand. The helper's steps should be usable from test classes in any package, and their behaviour must not change.

TestRunRobot is a package-private final class with a private constructor. All its helpers are package-private statics: tap, clickable, openMode, submit, shownQuestion, awaitQuestion, answer and scalar. So only tests in the same package can use it. The new rules test lives in app.checkpoint and imports it as dev.talladex.testsuite.ui.test.TestRunRobot. It calls TestRunRobot.openMode to reach a running training before it reads the TestFragment's view model. That call cannot compile while the class and the method stay package-private.

The least invasive fix is to make the class public and give each static helper public visibility. I leave the bodies alone: tapping the nearest clickable parent, settling after each click, reading the bank from src/main/banks/default.json, and querying through the app database's readable helper. I keep the private constructor and the final modifier, since this is still a static utility. I could open up only openMode, which is all the new test calls today. But its callers will likely need awaitQuestion, answer and scalar as well. Making the whole step set public keeps the robot coherent rather than half-exposed. Moving the robot to a shared package is another option. It would disturb the existing tests that already import it statically, so I don't take it.

Nothing else in this file has to change. The existing TestRunTest keeps using the helpers unchanged, including its new check that a right answer moves on to the next unanswered question. The real proof is that the rules test compiles and reaches TestStage.TEST through openMode from its own package. It would also be worth a look whether shows and await from AppRobot are already public, since the rules test imports them too.